The videogate repositories expose the current home id through a getter-style function and read the cached home the same way. This feels clumsy next to the cache's property-style access. The id should read as a plain Kotlin property while keeping today's fallback behaviour unchanged.

In this repository, `checkNeedUpdateRouter` takes the id from `cache.getCurrentHome()` and returns false when no home is cached, so no request is made. `getHomeId` reads the same cache and falls back to 0. The cache's current home is probably becoming a property, so `getCurrentHome()` has to become `currentHome` here. I also want `homeId` on the repository interface to be a property, so callers read it the same way. Both the add-process and auto-list implementations carry the same `getHomeId` with the same 0 fallback, so they must move together. The interface declaration and every caller of `getHomeId()` need updating too, and I still need to find those callers.

I use a custom getter, not a stored `val`. The current home can change during the object's lifetime, so each access must read the cache again. Capturing the id once at construction would make it stale. The rest of the behaviour stays as it is: `checkNeedUpdateRouter` still returns false for a missing home without calling `smartHomeRepository`, and `homeId` still returns 0.

Tests should cover these points:
- `homeId` returns the cached home's id, and 0 when no home is cached.
- `homeId` reflects a home that changes after construction.
- `checkNeedUpdateRouter` returns false with no home and makes no request.
- `checkNeedUpdateRouter` returns false when the API data or its `available` flag is null.